BottomSheetObserver in the dashboard no longer compiles. DashboardFragment and AddedProductViewModel have changed the way they expose the bottom-sheet behaviour and a product's metadata list. The observer needs to keep expanding the sheet for the active product and loading that product's modules, using the current API.

Right now the observer casts the incoming value to AddedProductViewModel. If that value is the active dashboard product, it expands the sheet through requireBottomSheetBehavior(). It then builds a ModuleContainer from the property productMetadataList and commits a child fragment transaction, with a return if there is no device identifier. The fragment now exposes the sheet through a bottomSheetBehavior holder that has a behavior field. ReloadRunnable and ConnectionStateObserver are moving to bottomSheetBehavior.behavior in the same way, so I will do the same here and not add a local requireBottomSheetBehavior-style helper. For the metadata, I take it the view model now offers getProductMetadataList() as a function and no longer has the property. I should confirm that in AddedProductViewModel.

The expand-only-when-active condition and the early return on a missing identifier stay as they are. That way, emissions for inactive products still do not expand the sheet. A test should check that an emission for the active product sets STATE_EXPANDED and that one for another product leaves the state alone. It should also check that the ModuleContainer gets the list from getProductMetadataList().